Formatted resource strings are resolved through a hand-written helper in the widgets class. It reads the Context from the composer and calls getString itself, which duplicates what Compose's standard stringResource already does. We want those strings to go through the standard Compose API so there is a single, conventional way to load them.

Today Widgets.formatted casts the composer to ComposerCore and pulls the Context out of a composition local with an unclear name. It then calls context.getString(id, args). In this file, mediaOptions uses it to build the delete confirmation text from R.string.delete_confirm and the file name of browser.deleteTarget. The media screen uses the same helper for the permission_info and permission_settings messages. Compose already offers stringResource with format arguments, which probably does the same lookup, so our wrapper adds a second path and a dependency on internal composer plumbing.

I'll switch every caller to StringResources_androidKt.stringResource with the same id, args array and composer, drop the now-unused Widgets import here, and delete formatted along with the Context import and the class comment's mention of resource strings. Any other callers of Widgets.formatted still need to be found and switched. A test should pin down that the delete dialog still shows delete_confirm with the target's file name filled in. It should also check that both permission messages still get the permission string.